The interactive console can't drive two things an app under test relies on. There's no way to see which geofences the app registered with Play services, and no way to make a geofence transition (enter, exit or dwell) reach the app's PendingIntent, optionally with a triggering location. The console also can't make the Xiaomi push service answer a registration with a chosen regId. Without these, a person using the console can't exercise the location-fence and Mi push code paths. Both commands should appear in the help text.

The console reads whitespace-split words and dispatches on the first one. Existing commands include time, which advances the main looper, grant, which grants a permission, and views and notifications. Nothing reaches the geofencing client or the Xiaomi push client. I'll add two cases. The first is "geofence". With "list" it prints each registered ParcelableGeofence's requestId, lat/lng, radius and transition types. With an id plus enter, exit or dwell and optional lat and lng, it fires a transition. The second is "mipush <regId>", which calls MiPushClient.deliverRegisterResult with result code 0 and the given regId. Both then idle the main looper so the app's receivers run before the next prompt, the same way "time" does.

I'm putting geofence handling in its own helper rather than inline. It has two modes and builds a Location, which would make the switch case unreadable. The transition codes are 1, 2 and 4, matching Geofence's enter, exit and dwell constants. Any word other than enter or exit falls through to dwell. That's lenient, but it keeps the command short. The Location is built only when both coordinates are given (w.length > 4). A bare "geofence id enter" passes null, and I assume GeofencingClientImpl.fireTransition accepts that. That still needs a check. Missing arguments will throw the same way other commands like "time" do. The command prints how many PendingIntents received the transition, so a mismatched requestId shows up as 0 instead of silently doing nothing.

The help text gets one line per new command. A test should register a fence and confirm "geofence list" prints it. It should fire "enter" with coordinates and check that the count is 1 and the app saw transition 1 at that location. It should also check that "mipush abc" reaches the app's register callback with regId abc.